The view-binding classes for the search screens call helpers on Utils through the cryptic names f and e. Nobody reading them can tell which helper fetches a required view and which also casts it to the field's type. The bindings should call these helpers by names that say what they do, with the same ids, descriptions and target classes, so that the binding code can be read and maintained.

Right now the constructor takes source and fills layoutHistory, mDeleteView, mSearchView and mList through Utils.f, passing an id, a description string and a class such as TextView.class. It fetches the cancel view for onClick through Utils.e, which has no class argument. Going by the arguments, f looks up a required view and casts it to the given type, and e looks up a required view with no cast. Their names hide this. Butter Knife spells these helpers findRequiredViewAsType and findRequiredView. So I plan to map every f call to findRequiredViewAsType and every e call to findRequiredView, and leave the arguments alone. I will not add local helpers or rename fields, because the readable names already exist on Utils.

The same substitution has to go into the sibling bindings: ShlcSearchActivity, AppointSearchActivity and SearchActivity. There, e is also used for plain View fields such as layoutLocation and layoutHomeWork, and those calls should become findRequiredView as well. I still need to check that Utils really exposes both names with matching signatures. A test should inflate the layout, bind it, and check that each field is the expected view type. It should also check that a click on cancel reaches onClick once.